The model and parcel classes in this package do their argument null checks and field equality through an unclear helper, S41, with one-letter methods h and c. Nobody reading FilterCategory, SearchPageFilter or the query and state classes can tell what those calls do without going to find S41. The wanted outcome is for these classes to use the standard Kotlin runtime helpers for null checks and equality, so their intent is plain. Behaviour should stay the same: the same parameters are checked, and equality means the same thing.

Today FilterCategory calls S41.h on every non-null argument: label, slug and subCategories in the constructor, parcel in createFromParcel, and out in writeToParcel. Its equals chains three S41.c calls over label, slug and subCategories. From how they are used, h is probably a null check that takes a parameter name, and c is probably a null-tolerant equals. The project already depends on the Kotlin standard library, since other classes import kotlin.collections.CollectionsKt. So kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter and areEqual match those two roles and say what they do.

I am switching each call one for one rather than writing plain Objects.requireNonNull and Objects.equals. That keeps the Kotlin-style failure message that names the parameter. It also keeps these classes consistent with the rest of the Kotlin-shaped code around them. I have to check that S41.h throws the same kind of exception as checkNotNullParameter, because callers or tests may catch it. I also have to check that S41.c has no special cases beyond null-safe equals.

The same swap has to happen wherever S41 is used: SearchPageFilter, GetKnowledgeHubFiltersQuery and its nested classes, RenovationMembership, QuizType.fromRawValue, and PanelState.Success. PanelState imports S41 explicitly, so that import goes. Once nothing references S41 it can probably be deleted, but first I search the project for any remaining callers. Tests should show that passing null for label, slug or subCategories still fails with the parameter's name, and that equals still compares all three fields. A parcel round trip of FilterCategory should still give back an equal object.